When a change request mixes marketing spot nouns that have a unique ID with nouns whose ID is null or blank, the second pass of ChangeMarketingSpotMediator fails with a number-format error. Nouns without an ID should be handled as the first pass handles them, receiving the current store's ID.

Right now the second pass runs Integer.valueOf on getMarketingSpotIdentifier().getUniqueID() whenever the identifier object is non-null. The old comment says the first pass skips null or blank IDs, while this pass does not. So once any noun in the list has an ID, a noun in the same list without one makes Integer.valueOf throw. I'll read the uniqueID into a local and parse it only when it is non-null and non-blank after trimming, leaving emspotId null otherwise. Throwing out blank nouns or defaulting them to zero would stray from the first pass, and zero could match a real row.

The database lookup through ActivityPersistenceManager.getMarketingSpot must then also be guarded on emspotId != null, not just pdc. That way a noun with no ID keeps storeID null and, as the comment intends, probably falls through to the current store's ID further down. I still need to check that fallback. A test should send a mixed list (one valid ID, one null, one whitespace-only) and check there is no exception, the valid noun gets its database store ID, and the others get the current store.